When the user switches months quickly in the city party calendar, date-list replies can arrive out of order. A late reply for a month no longer on screen overwrites the dates, so wrong days get marked. Only replies for the month being shown should update the list.

Right now getDate() posts the currentMonth and currentYear fields and, in onResponse, unconditionally clears dateList and refills it from whatever reply comes back. Nothing ties a reply to the month it was requested for. If the user pages forward twice, the first request can finish after the second, and its dates replace the correct ones. I capture the month and year into final locals when the request is built. In the callback I compare them against the fields and return early if they differ. That way a stale reply neither clears nor repopulates the list.

Comparing at response time is simpler than tracking a request counter or cancelling in-flight posts. I don't know whether PostTools supports cancellation, so that would need a look. Both month and year must be compared, so that the same month in another year still counts as stale. The existing clear-on-every-response behaviour stays for matching replies, and I update the comment to say so. A test should fire two requests and deliver the older reply last. It should check that dateList still reflects the newer month.